The search-result people item binding refers to SearchResultItemListAdapter.SearchResultItemClickListener by its short name, both in the listener cast and in the setListener signature. That only resolves if an import happens to exist, so the class is fragile. Every type in these binding classes should resolve on its own, independent of imports.

In ItemSearchResultPeopleBindingImpl, setVariable casts the object for variable id 143 to SearchResultItemListAdapter.SearchResultItemClickListener. The overridden setListener takes the same short-named type. Nothing in this class guarantees that name resolves, because it depends on an import of the adapter. The rest of the class already uses fully qualified names, such as com.obvavex.ui.newmain.fragment.interest.bean.MainItem for setData. Several sibling bindings use bare names too: View.OnClickListener, DownloadItem2, RelevantMovie, Catalogue.ListBean. Those are being qualified as well, so the same convention applies to them.

I will spell out com.obvavex.ui.newmain.activity.search.adapter.SearchResultItemListAdapter.SearchResultItemClickListener in both places. Adding an import would be the other route, but qualifying matches the surrounding style and leaves nothing to depend on. The setListener parameter must keep exactly the type that the abstract ItemSearchResultPeopleBinding declares, or the @Override stops matching; that still needs a look. Nothing changes at runtime. The check is that the project compiles and that binding a listener through setVariable(143, …) still stores it in mListener and marks the 0x2L dirty bit.